The activity screens still cast every findViewById result explicitly, for example (TextView) or (GridView). With the current compile SDK these casts are redundant and trigger lint and IDE warnings. Clean up the view lookups in the recipe-password setup screen and its sibling activities so this noise goes away. Behaviour must stay the same.

In the recipe password setup activity, initialisation casts each findViewById result to its field type before assigning it. There are six such fields: titleText, promptText, failText, completeText, pwdGrid and pwdInput. Since API 26, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and the tooling flags each one. Dropping the cast keeps the same runtime check. A view whose type does not match still throws a ClassCastException at the assignment, so nothing about failure behaviour changes. The fields are already declared with the specific types, so inference picks the correct type.

I considered view binding, but that changes layouts, build config and every field access. That is far beyond a warning cleanup. The same mechanical edit applies to the other activities, such as AgainRecipePwdActivity, CheckBindingPhoneActivity and the certified screens. Some casts there may be left for a later pass. No new test is needed. A build with no new warnings, plus opening the screen and checking the keypad grid and password input still work, covers the change.